The profile tag list's paging only tracks one combined load state. Because of that, the footer placeholder cannot tell a failed first load apart from a failed load of later pages, and it has no way to retry after an error. Tapping a tag's remove button and scrolling both go through separate view-model entry points rather than the tag list state itself. I want the tag list to report initial and append loading on their own, let the user retry a failed load from the placeholder, and keep the item animator gated on the first load.

Right now the delegate maps `pagingState` to a single `loadState` and pushes it into `dummyAdapter.loadState`. The placeholder's click calls `viewModel.onAddTagClick()`, removing a tag calls `viewModel.removeTag`, and scrolling calls `viewModel.onTagListScrolled`. The animator gate waits for the first `loadState` that is neither IDLE nor LOADING. With one enum value there is no way to say "the first page loaded but the next page failed", and there is no retry path.

I'm switching to a paginator whose state has separate `initial` and `append` fields. The states are sealed values (`NotLoading`, `Loading`, `Loaded`, presumably an error type), not enum constants. The placeholder should show the initial state until it is `Loaded`, and from then on show the append state. I compute that in one `map` before `distinctUntilChanged`, so the adapter receives a single state. The placeholder callback becomes `tagListState.retry()`. The remove callback becomes `tagListState.toggleTag(tag)`, and scrolling calls `tagListState.onScroll`. This routes the interaction through the state holder rather than keeping thin forwarding methods on the view model. Those methods probably have to be deleted or updated, and whatever the add-tag action used to do needs a look.

The animator gate now watches only `initial`. Append errors after the first page therefore don't matter, and an initial error still unblocks the gate. The other side needs matching work: `ProfileInfoTagPagingAdapter` needs a `state` property that renders each state, and `Paginator` needs the new state shape. Tests should pin down three things: the placeholder switches from initial to append state exactly when initial becomes `Loaded`, retry after an initial or append error reloads the right page, and the animator is installed only once.